The app-wide event bus singleton goes by ChannelStoreHolder. That name does not say that every caller uses it as an event bus: they post BusMsg events, register and unregister subscribers. We want it known everywhere by a name that matches that role, so call sites read clearly. Behaviour must stay exactly as it is.

Every caller treats ChannelStoreHolder.getInstance() as a nullable event bus. PictureSelectActivity even names the local museRxBus. Callers post BusMsg values directly or through BusMessageSender.post, and activities and fragments register in onCreate and unregister in onDestroy. Each call site guards with a null check or ?.let, so a missing instance quietly drops the event. I am renaming the holder in app.holder to EventBusHolder. I am not adding a second alias. A clean rename keeps only one name in use.

The change is mechanical: the import and the getInstance() call at each site, plus comments that mention the old name, like the one in UserInfoProviderImpl. The null guards stay as they are. In PictureSelectActivity the activity still finishes when no bus exists. The holder class and other modules that use it still need a look, which is probably easiest with a project-wide search. A test should show that posts and register/unregister still reach the same bus instance.